Several names in the collage editor's view say something other than what they hold, which makes the code and its tests hard to follow. The list of layout choices reads as a grid of cells, and the index of the chosen layout looks like a cell selection. The field that picks colour, image/blur or cascade background is called a layout mode. The zoom-animation helper is called an offset, and the tap handler has a vague name. On the activity, the zoom handle icon for stickers is called a mask. I want these renamed to say what they mean, with behaviour unchanged and the tests following.

The collage view keeps a list where each entry holds a cells array. There is one entry per layout template for the current photo count: with three photos, the list size equals GridTemplates.layouts[2].length. The view also keeps an index into that list. These are named cellGrid and selectedIndex. When onLayoutSelected(1) runs, selectedIndex becomes 1 and the cell bounds change. So the list really holds pages of candidate layouts, and the index is the page on show, not a selected cell. The view already has activeCell for the selected cell, and selectedIndex sits next to it, which invites confusion. I rename them to pages and currentPage.

layoutMode has nothing to do with layouts. It is 0 after a colour is picked, 1 once a blur or an image background is set, and 2 for cascade. It controls how the background is drawn, so backgroundMode fits. The method that rebuilds that background from a blur level, refreshBitmap, gets the matching name refreshBackground. The activity calls it before choosing which panel opens, and that call site changes too. cellOffset(step) is not an offset of a cell. It gives the zoom animation's rise and fall over the steps, 2 at step 1, 30 at 15 and back to 2 at 30. The name animationProgress says that. handleTouch takes a point and a flag, picks the cell under the point, and shows the context menu or completes a swap. Renaming it handleGridTap separates it from the general touch dispatch and from dragging dividers through handleGroups.

On the activity, maskBitmap is decoded from R.drawable.ic_zoom and passed to StickerView as the fourth image argument, next to deleteIcon. It is the sticker's zoom handle icon. I rename the field to zoomIcon and its static accessor getMaskBitmap to getZoomIcon. I also fix the comment in onAddSticker that names it, so the copy's description stays true.

I am only renaming, not restructuring. I could wrap the list and index in a small page model, or turn the background mode into an enum. Both would change how the fields are set and compared across the view, the activity and any saved state, and that widens the risk for what is really a readability fix. I keep the integer values 0, 1 and 2 and all logic as they are.

Everything that reaches these members has to move together. That covers the activity's sticker and refresh code, this activity test's cell helper and assertions, and the pick test. The pick test walks the current page's cells and looks up handleGroups by the current index. handleGroups keeps its name, but it is now indexed by currentPage. Any other caller of the view members, such as the layout selection listener or the save path, probably references them too and needs a search. These fields are accessed directly, without getters, so the compiler will flag every use I miss.

The tests should check the same behaviour under the new names. Loading one photo gives a single-cell first page. Three photo IDs give three cells and one page per template. Selecting layout 1 sets currentPage to 1 and resizes the cells. Colour, image, blur and cascade set backgroundMode to 0, 1, 1 and 2. The animation progress values at steps 1, 15 and 30 stay the same. Tapping cells through handleGridTap still selects, swaps and opens the context menu. After deleting a cell, the first page has two cells.